The lock screen test that checks the chosen theme and vibration on unlock does not follow a realistic user flow. It toggles vibrate on one main screen, and then the shared helper launches a second main screen and switches the lock on there. The tests should switch the lock on and toggle vibrate in the order a user would, on the same main screen.

Today the `lockScreen()` helper does two things. It launches a fresh `MainActivity` through `MainActivityTest.launch()` and calls `turnOn` on it, and then it builds `LockScreenActivity` from the `screenOff()` intent. In `chosenThemeShowsAndUnlockVibratesWhenVibrateIsOn`, the test first launches one `MainActivity` and clicks `R.id.vibrate`. The helper then launches a second instance and turns the lock on only after vibrate was set. That hides the order of operations inside the helper. It also means the vibrate setting probably only passes along through persisted state, not through the screen the user actually touched. If vibrate depends on the lock being on, the test may be checking the wrong thing.

I will narrow the helper to what it really does now, building the lock screen from a screen-off event, and rename it `lockScreenOnScreenOff`. Each test then handles turning the lock on itself. The default-theme test keeps its current behaviour by calling `turnOn(MainActivityTest.launch())` directly. The vibrate test keeps one `MainActivity`, turns it on, and then clicks vibrate on that same instance. An option on the helper for the order would hide the setup again, so I prefer the explicit steps. The assertions stay as they are: the theme2 background, and vibration on unlock.